The codebase has redundant explicit casts where a value's type is already known, such as DynamicObject[] on toArray results and DynamicObject on typed collection gets. They add noise and trip static-analysis warnings. They should be cleaned up without changing behaviour.

In BizDataBillSaveValidator, the call to BizDataBillEntryHelper.invokeOperation with "save_validate" casts toEntryEntities.toArray(new DynamicObject[0]) to DynamicObject[]. The toArray(T[]) overload already returns that type when given a DynamicObject[] argument, so the cast does nothing. The same pattern shows up in the other files being tidied: casting DynamicObjectCollection.get results to DynamicObject, casting a List<Map<String,Object>> get result to Map<String, Object>, and casting getDynamicObject results. I am dropping the cast and keeping the array-argument form of toArray, because the no-argument form returns Object[] and would need the cast again.

Nothing should change at runtime. The argument passed, opOption, and the deleteentryids variable all stay the same. A check is that the module compiles with no new warnings and that save validation still calls invokeOperation with the same entries.